When employees are verified, GPS coordinates whose latitude or longitude lies strictly between -1 and 1 degrees are dropped from the request. So are fractional values such as 0.5. Valid locations near the equator or the prime meridian lose their geolocation detail. Only coordinates that are exactly zero should be left out.

In VerifyEmployeeTask the GeoLocationDetail block goes into the XML request only when both the initial latitude and longitude are non-blank and non-zero. The zero check casts the parsed float to int first, and that truncates toward zero. Any value strictly between -1 and 1, such as 0.7 or -0.3, becomes 0 and the block is skipped, even though it is a real position near the equator or the prime meridian. The fix is to compare the parsed float directly against 0, without the cast. Exact zeros, which probably mean "no fix", are still excluded.

Non-numeric text still throws NumberFormatException into the existing catch, so that path stays the same, and I update the comment to match. A test should check that 0.5 latitude is included, that "0" and "0.0" are excluded, that -0.9 is included, and that non-numeric input still leaves the result empty.